SessionSpec's field names don't say what they hold. The "name" is really the URL that the settings fetch requests, and the "level" is really the retry count passed to the retry interceptor. Callers need a comment to know this. Please give the accessors names that say what each value means.

SessionSpec holds two values. The first is a String passed to the constructor and returned by getName(). The second is an int named level, which defaults to 127 and is set through the fluent setLevel(). In IMSettingFetcher, getName() is used as the request URL and is also checked with startsWith("http://") to allow cleartext. getLevel() goes to RetryInterceptor, and a comment there explains that it is the retry count. The names hide the meaning. I'd rather rename the members than add more comments.

I'll rename them to url and maxRetries and update the getters, the setter and the class comment. The 127 default stays, and the setter still returns this so chaining keeps working. Every caller has to change with it. That means IMSettingFetcher (and I can drop its explanatory comment and rename connOpts to spec), IMClient's setLevel(3) call, and ImServiceTest's setLevel(0). This is a pure rename. Existing tests that connect with zero retries should pass once their setLevel(0) call is renamed. Other uses of getName or setLevel still need a search.